The MVP view contracts expect the activity and application context accessors to be implemented as methods, but our screens still override them as Kotlin properties, so the views no longer match their contracts and the build fails. Every view, including the store-tagging fragment, needs to provide these contexts in the expected form, with screen-view tracking and other context uses working as before.

Right now StoreTaggingFragment overrides `activityContext` as a nullable property returning `context`, and `appContext` as a property returning `activityContext`. onResume reads `activityContext!!` inside a try block, so a detached fragment's null, or a non-SalesfloApplication context, goes to Crashlytics instead of crashing. The contracts probably now declare `getActivityContext()` and `getAppContext()` as methods. Kotlin can't satisfy a method declaration with a property override, so each implementation has to become a function override.

I'll keep the fragment's types and behavior as they are. Both accessors stay nullable. The app context still returns the fragment's `context`, not the application context. The `!!` stays inside the try so the Crashlytics path is unchanged. Every call site that read the old properties has to switch to calling the methods. That covers the activities (ErrorStatus, StoreTaggingActivity2, CreditManagement, CashCollection, and others) plus `CustomMethods.getToast` and the string lookups. Any presenter that calls these through the view interface still needs a look. Tests should check that the project compiles, that onResume on a detached fragment doesn't throw, and that the screen view is still recorded when the fragment is attached.